In SheetView, the needsTiling override is hard to read because its parameter and local variable have meaningless names (i and i2). A reader can't tell that the argument is the zoomed width or that the local holds the tiling decision. Give them descriptive names so the method's intent is clear. Its behaviour must not change.

Right now needsTiling(int i) sets a local int i2 to 1 or 0 and returns i2 != 0. It sets 1 when any of four things holds. The first is that horizontalSections.count times verticalSections.count exceeds 1. The second is that the argument exceeds MosaicView.getMaxTextureSize(getContext()). The last two are that the final prefixSums entry of either section set exceeds that limit. The comment already says the argument is the zoom size, but the name i hides that. I'll rename the parameter to zoomedWidth and the local to needsTiles. That keeps the comparison against the max texture size readable at a glance.

I'm deliberately not collapsing the int flag into a direct boolean return, though that would be tidier. This is a pure rename, and keeping the exact structure removes any doubt about a behavioural change. Call sites pass the argument by position, so renaming the parameter affects nothing outside the method. Whether callers really pass a zoomed width still needs a quick check against MosaicView so the new name isn't misleading. A test would pin that the result stays true for multiple sections or any dimension above the texture limit, and false otherwise.